The time shown next to each conversation in the home message list can come out wrong. The server sends the creation time in seconds, and it must become the correct date and time on screen. The label should also use the project's current day-and-time formatting, so times look the same across the app.

Right now the adapter takes `item.getCreatedAt()`, multiplies it by the int literal 1000 and passes the result to `TimeFormatter.formatMessageTime`. If `getCreatedAt()` returns an int, which I still need to confirm, that multiplication runs in int arithmetic. Any present-day seconds value times a thousand is beyond the int range, so it wraps and the formatter gets a nonsense or negative millisecond value. Making the literal `1000L` forces long arithmetic before the value reaches the formatter. If the getter already returns a long, the change does no harm.

I'm also moving the call to `TimeFormatter.formatDayTime`. The time helpers are probably being renamed alongside the map helpers, such as `formatDistance` becoming `formatDistanceFrom` in the field list adapter. So I should check every other caller of the old name. A test should feed a realistic present-day seconds value and assert that the label shows the right day and time, not a wrapped one.